The home screen's quick-menu grid offers only two shortcuts, for convenience lookup and additional info. Users have no one-tap path to house search, market news, the encyclopedia, project subscription, or to registering their own identity, a spouse's identity, a former spouse or children. The menu should offer all ten entries in a fixed order, and each identity entry should open the identity picker already set to the right person. The home screen should also show four tabs, not two, adding messages and the personal ("我的") page.

Right now the fragment's menu is a list of pairs from a title to an activity class, and a tap starts that class with nothing extra. That is fine while every entry is a bare screen. The new entries break it, though: "本人身份" and "配偶身份" both open SelectIdentityActivity and differ only by the SELECT_TYPE extra, 0 for self and 1 for spouse. A class alone can't carry that. So I'll change the list to hold a title and a ready-built Intent. The click handler then just starts whatever it holds. This beats adding a side map of extras or a per-position switch, because each entry stays self-describing in one line. The Intents are built in onCreateView with getActivity(), inside the view == null guard, so they are only created once.

The order matters because the test addresses items by position. I'll use 找房, 楼市要闻, 百科, 便民查询, 楼盘认筹, 本人身份, 配偶身份, 前配偶信息, 子女信息, 附加信息. That puts the self-identity entry at index 5. The adapter that binds the menu probably reads the Pair's first element for the title, and I need to check it still compiles against the new element type. Separately, HomeActivity's tab arrays grow to four, with MessageFragment and MineFragment after the existing two.

In IndexFragmentTest, the old assertions on the first two titles and the InfoSearchActivity launch no longer describe the menu. I'll assert that the menu has 10 items and that position 5 reads "本人身份". Then I'll click it and check that the started intent targets SelectIdentityActivity with SELECT_TYPE equal to 0, using -1 as the default so a missing extra fails. HomeActivityTest should switch to tabs 2 and 3 and wait for the message and mine fragments.